The resource-download dialogs and bottom popups look up their layouts, view IDs and drawables through separate holder classes with unclear names, such as IdRes4 and LayoutIds5. This makes it hard to tell which resource is meant and keeps these classes apart from the standard Android resource handling. The code should refer to resources through the module's usual generated R class, so that IDs are easy to read and stay in sync with the layouts without changing how any dialog behaves.

CommonResDownloadingDialog currently passes LayoutIds5.os_cw_resource_download_dialog to BaseCommonDialog. In its binding step it looks up cancel_button, countdownProgress, error_iv and waitTips through IdRes4, and throws a "Missing required view with ID" error when one is absent. Then it casts the root to FrameLayout. The holder names are unclear and break the normal Android pattern, where layout, id and drawable constants all come from R. I switch this file to import unnamed.R and use R.layout and R.id with the same resource names. The lookups, null checks, error message and FrameLayout cast stay exactly as they are. Only the source of the integer constants changes.

The same holders are used in ConfirmResDownloadDialog, CustomImagePopup and SingleCheckedPopup. ConfirmResDownloadDialog also uses DrawableRes2 for os_cw_common_feedback_info, so it should move to R.drawable at the same time. Every resource name has to exist in the module's R, otherwise compilation fails. That catch is the main safety check. After all callers are moved, the old holder classes probably have no users left and can be deleted, but I still need to check the rest of the project before doing that. A test should inflate each dialog and confirm that binding finds every required view without throwing the missing-view error. It should also check that CommonResDownloadingDialog's root is still a FrameLayout.